A recording session can be blocked by a missing photo. An agent opens 陈晓's pending policy for 陈小米 (TB2026000002) and adds 陈晓's own policy (TB2026000001), so the applicant is also an insured person. The agent photographs the applicant and 陈小米, then removes the added policy. When the agent tries to start recording, the screen complains that 陈晓's photo is missing. The applicant's photo should survive the removal of any policy, so that the session can go on to SMS verification and identity check. A test should cover this flow.

When a policy is removed from the detail screen, the removal code walks `policyDetailItem.map` and deletes each insured's photo file. It skips the delete only when another remaining policy holds a non-null Uri for the same insured key. In this scenario 陈晓 is the insured on TB2026000001 and the applicant on the whole session. Once that policy goes, no remaining policy lists him as insured, so his file is deleted. That file is probably the same one the applicant slot points at. Starting the recording then fails on the applicant's missing photo. The fix is to treat a key whose `certiCode` matches `headerItem.applicant.certiCode` as still in use, so the applicant's photo is never deleted here.

There is a second problem in the same path. Today `iteratorRemoveItem` takes the policy out of `policyList` before `presenter.getConfig` runs. If the config request fails, the list is already changed. I would rather build a copy of the list without the item, send that copy to `getConfig`, and drop the item from `policyList` only when the request succeeds. I still need to check that the success callback does that removal. I also want to handle a gallery pick where `copyFromAlbum` returns null: show a message instead of passing a null Uri to `updateUIWhenIDPicChange`. I also want to keep `dirPath` and `payload` across activity recreation, so that photos taken before a recreation still resolve to the same folder.

For the test, `openChen` is hard-wired to TB2026000001 and its product name. I'll give it default parameters for the policy number and the product to wait for, so existing callers keep working. The new test opens TB2026000002 and waits for "AY3001-安远少儿重疾". It then adds TB2026000001 and waits for "AY2001-安远终身寿险", and photographs the applicant slot and 陈小米's slot.

Next, the test records the request count and taps the single visible remove icon. It confirms the dialog and waits for a `configs/getConfig` request made after that point. Then it taps start-record and waits for the SMS verify dialog. It asserts two things: the latest toast does not mention 陈晓, and an `identitycheck/session` request went out. That pins down that the applicant's photo is still there after the removal and that the flow moves forward instead of stopping at photo validation.